The class this fragment uses for the steps of its request chains is called a filter, but it also does the mapping step that pulls out a response's data. Readers are misled by the name. The steps should keep working exactly as they do now under an accurate name.

In both request chains of VipUpgradeBonusFragment, one filter step and one map step use the same class, ResponseFilter. ResponseFilter(17) and ResponseFilter(18) sit inside PredicateAdapter. ResponseFilter(20) and ResponseFilter(19) are passed to ResponseMapper2. The shared class ResponseFunctions picks its behaviour from the kind number. Kinds 17 and 18 return the response's isSuccess, and kinds 19 and 20 fall through to returning its data. So the name ResponseFilter only describes half of what the class does. I swap the name at each call site and leave every kind number as it is, so each step keeps the behaviour it has now.

Typealiases such as ResponseTransform and ResponseCondition exist too, and I could use the condition name at the filter sites and the transform name at the map sites. I use the one class name everywhere instead. The kind number, not the alias, decides the behaviour, so a role-specific alias at one site could still be read wrongly. Other fragments probably use the old name and still need a look. A test should pin down that an unsuccessful response is still dropped and that a successful one still reaches the consumer as its data.